The helper class that stores the ad counter, the last page and the open counter in the "myCache" preferences is hard to read. Its names are misspelled or misleading: the field `ShredRef`, the methods `itopnen` and `howopenit`, and `isopen`, which sounds like a query but actually writes a flag. Some methods also route values through pointless temporaries. I'd like clear names and straightforward bodies so the next person can tell what each call does. Behaviour and the stored keys must stay exactly as they are, so saved data keeps working. All callers and tests need to keep compiling and passing.

Today the class keeps a `SharedPreferences` field called `ShredRef` and reassigns it from `context.getSharedPreferences("myCache", MODE_PRIVATE)` in almost every method. `Load` reads "ADS" with a default of 1 through a throwaway `TP` variable. `getpage` sets `i` to 0, then overwrites it with the "page" value, which also defaults to 0. `howopenit` reads "itopen" with a default of 1, calls `itopnen(c+1)` and returns the value it read, so each call moves the counter forward. `isopen` takes nothing, returns nothing and sets "ferstopen" to false. Its name suggests the opposite of what it does, and that is the worst of the naming problems.

This is a readability fix and nothing more. I'll rename the field to `sharedPreferences`, `isopen` to `clearFirstOpen`, `howopenit` to `countOpen` and `itopnen` to `setOpenCount`, and give parameters and locals real names such as `count`. `Load` and `getpage` can return the preference lookup directly. Their defaults of 1 and 0 stay, and so do the doc comments that describe them.

I'm deliberately leaving the preference keys alone, misspellings included: "itopen", "ferstopen", "ADS" and "page". Renaming a key would orphan values already on users' devices and quietly reset them. I'm also keeping the field and its re-fetch in each method, and keeping `commit()` rather than switching to `apply()`. Making the field local or changing the write mode is a behaviour change, not a naming one, and it can be a separate decision. Visibility stays as it is: the renamed methods remain package-private like the ones they replace, and `Load`, `getpage` and the constructor remain public.

Every caller has to follow the renames. In the PDF screen's `open()`, the online branch calls `saveData.setOpenCount(0)` and the gate compares `saveData.countOpen()` against 6. In `PlaypdfTest`, the three setup calls become `setOpenCount(5)`, `setOpenCount(6)` and `setOpenCount(40)`. I still need to search the project for calls to `isopen`, `itopnen`, `howopenit` and `ShredRef`, because any left over will break the build. `isopen` in particular may be called from an activity I haven't opened yet.

The existing tests are the right guard, since they only pin observable behaviour. Online, seeding the counter at 40 must still leave "itopen" at 1 after one open: the counter is reset to 0, read, and written back as 1. Offline, a seed of 5 lets the book show once and then refuses, and a seed of 6 refuses straight away without storing anything on back press. If these pass unchanged apart from the method names, the renames haven't changed any logic.